The flashlight entity in the object-guess course no longer fits the reorganized engine. The touch listener interface has moved to a new package and its callbacks have been renamed. The region-drawing helper it uses has moved as well, and the call that starts a looping sound has changed. The entity should build against the current engine and behave exactly as before. Touching it plays a click. When the sign is -1, pressing starts the looping x-ray sound and lifting the finger stops it. Only the overlap of the picture and the light is drawn.

Today the entity imports TouchListener and RegionDrawer from the old common packages. It registers an anonymous listener whose touchDown plays "click_3" and, when mSign is -1, starts "x_ray_1" looping through startSound. Its touchUp stops "x_ray_1" under the same mSign check. The draw code calls RegionDrawer.drawPart twice, once for the picture and once for the light, each clipped to the overlap rectangle. The new TouchListener in core.base.engine.input gives onTouch, onTouchDown and onTouchUp as default methods. Other callers such as FamilyClickJumpLevel are moving to the same interface, so the only real fix here is to follow the rename.

The rename is riskier than it looks. Because the interface methods are defaults, an overridden method with a stale name would still compile if its @Override were dropped, and it would then never be called. The sound would quietly stop working. I keep @Override on both methods so the compiler checks the names. The down and up conditions must stay identical, otherwise the loop starts without ever being stopped. For drawing, I switch to core.base.app.graphics.DrawUtils.drawPart and keep the same source and destination rectangles, including the one-pixel inset on the picture. I still need to check that its parameter order matches. For the loop I call playSound("x_ray_1", null, true). The three-argument playSound probably replaces startSound with the same meaning, but I should confirm on the world class that the third argument means looping.

A test should press the entity with mSign set to -1 and expect the click plus a looping "x_ray_1", then lift and expect the loop to stop. With any other sign it should expect only the click, and stopSound should not be called on lift.